When WeChat returns to the app with a reply to a share, or when a WeChat sign-in fails because the server can't be reached, the WeChat callback screen stays open instead of closing. The user is left on a blank screen. In both cases the screen should close and the user should stay signed out.

WXEntryActivity receives every answer WeChat sends back through the "_wxapi_resp" extra. It probably only handles the sign-in answer in full. A share answer (type 2 in BaseResp terms) likely falls through without calling finish(). On the sign-in path, a server failure probably shows the toast "登陆失败，服务器正在出差，请稍后重试" but never closes the activity. I want finish() to run on every exit path. That means any answer type that is not a sign-in, and the error branch of the sign-in request. Adding a per-type special case would miss future types, so a general rule is better.

The test should open the activity with a fake ShareResp and check isFinishing(). Then it should stop the server, start WeChat sign-in from LoginActivity, wait for the error toast, and check that the screen is finishing and that "isLogin" is still false in the config. That last check matters: a failed sign-in must not leave a half-written login state behind.